On the student marks screen, opening the marksheet remarks dialog goes wrong: the title bar is requested too late, after the dialog already has its content. The details entered there are never loaded from or sent to the server. The dialog should open cleanly, without a title and at full width, and its details should be saved with the marks.

ViewMarkRemarkDialog calls window.requestFeature(Window.FEATURE_NO_TITLE) in onViewCreated. The comment I'm adding records that the title bar has to be requested before the view is set as the dialog's content, and onViewCreated is probably already too late for that. So I'll request it from getDialog().requestWindowFeature at the top of onCreateView, before inflating. The full-width attribute and the transparent background stay in onViewCreated, because they are not tied to that ordering. Overriding onCreateDialog would also work, but moving one call is smaller. getDialog() is assumed non-null because this fragment is always shown as a dialog.

The save listener in AddStudentMark writes into the detail* fields, which nothing loads or submits. I'll point it at marksheetRemarks, promotedRemarks, totalAttendance and totalWorkingDays and call setUpdated(true) so the row gets sent. StudentMarkPresenter must read those four fields from the student JSON and post them under marks[i][...]. I'll drop the detail* fields from ClassStudent, in both the Parcel constructor and writeToParcel so the two stay in step. A test should open the marks screen and show the dialog without error, save details, and check that they are submitted.